The verification manager no longer builds against the current liveness SDKs. The view listener interface now lives in a different package, and the prestart validator now takes the face ROI through a new call. Update the manager so the recording-prestart flow compiles and keeps passing the ROI correctly.

Two things break here. The import of LivenessViewListener still points at the old event package, but the interface now sits under a listener package. Also, in the STATE_RECORDING_PRESTART branch the manager calls mPrestartValidator.setFaceRoi with mRoiLeft, mRoiTop, mRoiRight and mRoiBottom just before pushFrame. The validator now takes those four values through checkFrameQuality instead. I'm fixing both at the call sites. Keeping a shim in the SDK under the old names would only delay the break and leave two ways to pass the ROI.

The ROI values and the try block stay as they are. Only the method name changes, so the order of calls before pushFrame is preserved. The comment below the call still says the ROI is whatever was last given to setFaceRoi, or -1 on all sides if it was never called. I need to check whether checkFrameQuality keeps that default before the comment is worth trusting, and reword it if not.

Other classes probably import from the old event package too and need a look. A test should confirm that a prestart frame reaches pushFrame with the current ROI, and that the not-set case still behaves as -1 on all sides, if the validator still does that.